The contact search screen forgets the words people searched for. Once someone searches for a contact such as "Bob", cancels and closes the search, then opens it again, nothing lists the earlier search. Returning users should be offered their previous searches so they can run them again quickly, and a test should lock this in.

The search screen is SearchCommonFragment. Typing into et_search shows search_result_tv once results arrive. Pressing the right button twice clears the word and then leaves the screen. Today I probably keep no record of the typed word, so a fresh SearchCommonFragment starts empty. The job is to keep each searched word per account and show it as a visible entry when the fragment opens. I will hold the history outside the fragment instance. Keeping it in a field would lose it when the fragment leaves. The natural point to record the word is when a search actually runs, not on every keystroke. I still need to check how the search is triggered, so that typing "Bo" on the way to "Bob" does not leave partial words behind.

The test logs in a fresh account and searches "Bob". It waits for the result view, cancels twice, and idles so the fragment can go. It then opens a new SearchCommonFragment and expects one of its visible texts to equal "Bob" exactly. That pins down that the history survives the fragment closing and appears as its own text item on reopening. It does not cover ordering, duplicates or clearing the history. I may add those checks later if I define that behaviour.